Request codes for activity results and the app's notification ID are written as bare numbers (555, 1337, 1851, 5439) in several classes. Their meaning is only explained in nearby comments, and a request code used to launch an activity must match its check in onActivityResult. Each value should be defined once and shared, so that classes cannot drift apart.

In MapDetail, enableGPS opens the location settings screen with startActivityForResult and code 555, and onActivityResult compares requestCode against 555 before calling getUserPosition again. The launch and the check only agree because both places write the same literal. Configuration launches the same settings screen with 555, ProfilePhotos uses 1337 for the camera and 1851 for the gallery, and ListAdapterMenu cancels notification 5439. I'll move all of these to named constants in the existing AppSharedPreferences configuration class. I use one constant for the location-settings code rather than giving each activity its own. A request code only matters inside the activity that launched it, so a shared value does no harm here.

The values should stay exactly as they are now. The notification ID in particular probably has to match whatever posts that notification, and that code still needs a look. A test should confirm that returning from location settings in MapDetail still triggers getUserPosition, and that the camera and gallery results in ProfilePhotos still go to the right branches.